The player used while casting no longer fits the reshaped playback backend contract that the local and remote backends are meant to share. Elsewhere, playback speed and low-latency control are now properties rather than getter and setter calls. Warnings are raised through the event emitter itself, and the store's playback state is read through a renamed accessor. The casting player needs to follow that shape so it can be used in place of the local one. Its behaviour must not change: the same speed handling, the same warning messages for unsupported features, and the same low-latency API.

Today `CastPlayer.setPlaybackSpeed` is an expression body that forwards to `playbackService.setPlaybackSpeed(value)`. `skipAd`, `scheduleAd` and `setMaxVideoBitrate` call the free function `warnUnsupportedWhileCasting(eventEmitter, message)`. Low latency is exposed through an overridden `getLowLatency()` function, and `playbackState` reads `store.playbackState.state().value`. `CastPlaybackController` now turns playback speed into a `var` property whose setter still ignores zero and negative values. It also calls its warnings as extensions on the emitter, and reads state through `stateFlow`. So this class has to move to the same forms.

I keep `setPlaybackSpeed` as a function on `CastPlayer`, since callers probably still use it. I give it a block body that assigns `playbackService.playbackSpeed = value`, because an assignment cannot be the expression body. The non-positive guard stays in the controller's setter, so I do not copy it here. Low latency becomes `override val lowLatency` backed by the injected `lowLatencyApi`, which probably overrides the shared backend's property. Java callers still get a `getLowLatency()` getter, but Kotlin call sites of `getLowLatency()` need a look. For warnings I switch to `eventEmitter.warnFeatureUnsupported(...)` and keep every message string word for word. I still need to confirm that it emits the same kind of warning event as the old helper. If no one else uses `warnUnsupportedWhileCasting`, it can probably go.

A test should pin down four things. First, `setPlaybackSpeed` with a positive value updates the controller's `playbackSpeed`, while zero or a negative value leaves it unchanged. Second, each unsupported call emits a warning with its exact existing text. Third, `lowLatency` returns the injected API. Fourth, `pause` and the playback state still reflect the store.